Calling getOutputSingle or getInputSingle on the rednet controller peripheral with a color value that doesn't resolve to any color makes the call blow up with an array-index failure. It should return a clear Lua-side "Invalid color" error so scripts get a readable message.

Right now getOutputSingle and getInputSingle pass the color argument through ColorMode.resolveColor(colorMode, ...) and index the result at [0] directly. resolveColor returns an Integer array. When the argument maps to no color in the current mode, that array is probably empty, and [0] throws an ArrayIndexOutOfBoundsException. That surfaces to the Lua caller as an opaque internal failure rather than a normal argument error. I'll store the resolved array in a local. If its length is zero, I'll throw a LuaError with "Invalid color". Otherwise I index output or input with the direction and colors[0] as before.

I considered clamping the value or defaulting to color 0 instead. That would silently read the wrong channel, so an explicit error is better. Other callers of resolveColor, such as setOutputAll, may need the same check and are worth a look. A test should confirm that an unresolvable color raises "Invalid color" from both functions, and that a valid color still returns the stored value for the given side.